The eKYC step dispatcher no longer matches the classes it works with. It still imports types from older packages, such as the refresh presenter, bank callbacks, the phone-permission holder and the auth result handler. It also calls use-case methods and RxJava operators through short, unclear names like `j()`, `v()`, `a0()` and `tq.a_2.a`.

It should build against the current presenters, use cases and permission helpers and use the readable RxJava and AndroidX calls. The deposit-menu screen should be wired to its real presenter. Behaviour should stay as it is now, so the dispatcher becomes readable and maintainable.

`EkycStepDispatcher` is one class that implements `Predicate`, `Function` and `Toolbar.OnMenuItemClickListener`. It picks its behaviour by the `lambdaId` that each constructor overload sets, and it keeps the receiver in `captured`. Many branches still point at types from older packages, for example `RefreshPresenter`, `BankCallbacks`, `CallbackDispatcher`, `AuthResultHandler` and `PhonePermissions`. They also call methods with unclear names. `useCase.fetch().j().v(...)` appears where the intent is plainly "convert to Observable, then observe on the main thread". `webViewFragment.a0()` appears where the activity is needed, and `tq.a_2.a(activity, perms)` appears where a granted-permission check is meant. The neighbouring code, such as `CameraPermissions` and `EkycLambda`, is moving to the real names. This file has to follow, or it will not line up with the presenters it is handed.

I keep the switch-on-`lambdaId` structure as it is. Callers build this object through its overloaded constructors, so splitting it into separate lambdas would ripple through every call site. I could also leave the old types in place with thin aliases. That would keep two names for one thing, so I point each branch straight at the current class instead. `CallbackDispatcher` becomes `SkipButtonTask`, `BankCallbacks` becomes `BankSelectMapper`, `AuthResultHandler` becomes `EkycLambda`, and the phone permission list comes from `PermissionConstants`. The check itself becomes `PermissionUtils.hasSelfPermissions` with `requireActivity()`, which is the same swap `CameraPermissions` is getting. `j()` becomes `toObservable()` and `v(...)` becomes `observeOn(...)`. These are probably the same conversions under their proper names.

One change in meaning is lambda 13. Its constructor and branch take `app.deposit2.DepositMenuPresenterImpl` in place of `RefreshPresenter`, and the branch reads `depositMenuUseCase.getDepositMenus()`. The refresh branch really serves the deposit menu, so it should name that presenter. `RefreshCallbacks(refreshPresenter, 1)` is still the error handler and now receives the deposit-menu presenter. I still need to check that `RefreshCallbacks` accepts that type. Whoever constructs lambda 13 also has to pass the new presenter. Similarly, case 4 moves to `kycUseCase.selectDocumentType(type)` and case 5 to `identificationUseCase.getDocumentTypes(false, false)`. I need to confirm those repository methods exist with these signatures.

Several details must survive the rename. The telephone menu item still passes a copy of the permission array, so the shared static array cannot be changed by the callee. It still pushes into `telephoneButtonPressedStream` only when the permissions are already granted. The wrappers stay as they are: the `ObservableOnErrorNext` error paths, the `observeOn(AndroidSchedulers.mainThread())` hops and the trailing `.z()` on the bank branch. The argument order for `getHistoryPage(pageIndex, pageSize, authCode)` in the two-factor branch does not change either. Only its error handler's type changes, and `EkycLambda` has a constructor taking `TwoFactorAuthPresenterImpl`.

Other places have to move with this. The callers that build `SkipButtonTask`, `BankSelectMapper` and `EkycLambda` instances need those constructors to accept the receivers passed here. `SkipButtonTask` must accept both the identification presenter and a `DepositBankAccount`. The unused `RefreshPresenter` import goes away, and `TwoFactorAuthPresenter` now comes from `app.auth`.

A test should pin down several behaviours:
- Lambda 13 subscribes to `getDepositMenus()` and delivers on the main thread, and an error reaches `RefreshCallbacks` without breaking the stream.
- The telephone menu item emits exactly once when permissions are granted and never when they are not.
- Cases 4 and 5 call `selectDocumentType` with the paired document type and `getDocumentTypes(false, false)`.
- Case 18 still maps each fetched account list through the handler that captured the given `DepositBankAccount`.